The app has no way to onboard a student for the biometric university card. Users should be able to read the onboarding texts, run the biometric check, send their card photo, and get the issued card back inside the app instead of elsewhere.

Today the Retrofit interface AppCrueInterface ends with getUserInfo. It has no calls for the card onboarding, so the new repository and view models have nothing to enqueue. The backend exposes the flow under api/v7/onboarding as five steps: info, start, gather, photo and finish. I'm adding one method per step, in the same style as the rest of the interface. Info is a GET with the session token and the language as query parameters, because the repository passes the stored token and LocaleHelper's language. Start is a POST carrying only the token. Gather, photo and finish are POSTs with JSON bodies, because they carry an onboarding token from an earlier answer (info's for gather and photo, photo's for finish) rather than the session token.

I'm using fully qualified types, the way getUserInfo already does, instead of adding imports. Each method returns a Call, so the repository can enqueue its own callback, and that callback decides between success and error from the HTTP code.

The request classes for gather, photo and finish still need to be written. Their field names have to match what the backend expects, and that needs checking.

A test with a mock server should pin the path and method of each call. It should check that info sends both token and language, and that an error body with "message" or "error" reaches ApiError.